A list built with only a header and/or a footer, and no wrapped data adapter, cannot display or query its rows. Every per-position query (getItem, getItemId, getView, getItemViewType, isEnabled) treats a missing adapter as "nothing here" and throws, even for the header and footer positions. This blocks the common setup of showing a header or footer before the data adapter has been supplied. The header and footer rows should behave exactly as they do with an empty wrapped adapter. They should return the same views, ids, view types and enabled state whether or not data is present.

Today each of getItem, getItemId, getView, getItemViewType and isEnabled wraps all of its position mapping in a check that the wrapped adapter is non-null. Inside, it counts the header and footer as 0 or 1 each and reads dataNum from adapter.getCount(). It then routes position 0 to the header and the trailing position to the footer. The comment in getItem even says that with no wrapped adapter every position throws, header and footer included. So a header-only or footer-only list fails even though the answer for those rows needs nothing from the adapter.

The fix I want is for a missing adapter to mean zero data rows, not to bypass the whole mapping. I widen each guard to enter the mapping when any of adapter, header or footer is present. Inside, dataNum becomes 0 when the adapter is null. I keep the guard rather than dropping it, so that with nothing at all the existing fall-through behaviour stays as it is. I also considered substituting an empty placeholder adapter at construction. That would touch more code, and the delegating branches presumably already only run for positions inside the data range. With dataNum at 0 that range is empty, so adapter is never dereferenced on those paths. I still need to confirm that each data branch is reached only when the position falls strictly between header and footer. I also need to check the code below each mapping to be sure any other adapter calls are unreachable when it is null.

Edge cases: header only, where position 0 returns the header and anything else falls through. Footer only, where position 0 is the footer because headerNum and dataNum are both 0. Header and footer, where positions 0 and 1 map to them. Other methods outside these hunks, probably getCount, getViewTypeCount, hasStableIds and observer registration, also need a look for null-adapter handling. If getCount does not already include the header and footer without an adapter, the list will never ask for these positions.

Tests should pin down, with a null adapter, that getView returns the header and footer views at the right positions. They should also pin down that getItem returns null there, that getItemId is 0, that getItemViewType matches the with-adapter value, and that isEnabled is false. They should confirm that an out-of-range position still behaves as before.